The push-token path of the shared Play Services task listener depends on the project's own emitter types (Emitter and ResultEmitter). The rest of the codebase is moving to RxJava's standard emitters, so the FCM token request cannot hand its emitter to this listener without an adapter. The listener is also fixed to `OnCompleteListener<Any>`, so it does not fit a typed token task cleanly. The listener should accept a standard RxJava single emitter for the token and be usable with a task of any result type. The update-check mode should keep working unchanged.

The listener has two modes set by its constructor. Mode 0 casts `target` to a BaseActivity for the in-app update check. Mode 1 casts `target` to the project's Emitter and delivers a push token. A successful task with a null result counts as a failure. On failure, a forced request errors the single through `RxHelper.errorSingleIfActive`. Otherwise the error is logged and the emitter gets an empty string, after a downcast to ResultEmitter. The whole class is tied to `OnCompleteListener<Any>`.

I want the mode-1 constructor to take `SingleEmitter<String>` directly, so PushRegistrar can pass its Rx emitter as is. I also want the class generic over `T : Any`, so it can be registered on `Task<String>` as well as the update task.

Mode 1 stores the emitter as `Any`, so at the use site I cast it back to `SingleEmitter<Any>` and suppress the unchecked warning. The `onSuccess("")` fallback then needs no second downcast. I choose this over splitting the class in two because the mode switch already keeps the update path and the token path apart, and splitting would spread into the callers.

Other work: PushRegistrar's call site has to pass the new emitter type. `RxHelper.errorSingleIfActive` needs to accept an RxJava SingleEmitter, which still needs a look. The update-path callers may need a type argument now.

Tests should check that a successful non-null token reaches onSuccess. A null result or an exception should give an error when forced and an empty string when not forced.